The shared site-name handler still compiles against the old com.vmware.srm.client infrastructure and topology packages. It also uses the old request-context type in its handle signature. That infrastructure now lives under com.vmware.dr.restapi, and the context type has been renamed to SrmHandlerContext, so this handler no longer lines up with SrmRequestHandler and its sibling handlers. It should build against the relocated packages and the renamed context. Behaviour must stay the same: it still reads the local and paired site names and moRefs.

Right now SrmSitesNameDataHandler implements SrmRequestHandler. Its handle method takes a DrData and a SrmRequestContext. It builds a PropertyCollector filter with PCUtil.createFilterSpec, starting at the SRM's DrServiceInstance, and collects the properties that SitesNameProvider asks for into a PairSitesNames. Every infrastructure type it pulls in comes from com.vmware.srm.client: PCUtil, PcResult, DrInputType, SrmRequestHandler, the request context, DrData, SrmServer and ClientUtils. Those packages are moving to com.vmware.dr.restapi, so this file has to follow them.

The move is not a uniform prefix swap. The context type is renamed from context.SrmRequestContext to handlerContext.SrmHandlerContext. DrData moves out of requestHandlers.protocol into infrastructure.protocol. PCUtil, PcResult, DrInputType and SrmRequestHandler keep their relative paths under the new root. The topology classes SrmServer and ClientUtils move to restapi.topology. Sibling handlers like VcSitesNameDataHandler and SrmObjectIssueDataHandler make the same substitutions. I'm matching them exactly rather than adding a local alias or adapter, because the handle signature has to match the interface's new declaration for @Override to hold. I'm not changing any method body. As far as I can tell, the only calls made on the context are the ones the new type already has. I still need to confirm that SrmHandlerContext offers every accessor this method uses.

Other handlers in the same package, and anything else that implements SrmRequestHandler, need the same edit. Anything that registers or calls these handlers through the old context type needs it too. A test should build the handler against a stubbed SrmHandlerContext whose server is an SrmServer. It should check that the filter is rooted at the DrServiceInstance and that the resulting PairSitesNames holds the expected local and paired names and moRefs, just as before.